On the order screen, tapping the discount action (GIẢM GIÁ) always opens the whole-order discount, even when the cashier has a cart line selected. There is no way from this action to discount a single item, so staff cannot give a price cut to just one drink. When a line is selected, the discount action should open that line's discount. When nothing is selected, it should keep opening the whole-order discount of a non-empty draft order as it does today.

In OrderActionHandler, kind 0 dispatches on the action label. The "GIẢM GIÁ" branch calls viewModel.showOrderDiscount(screenModel) without looking at the selection. Other actions resolve their target through selectedItem. That helper walks screenModel.getCartItems() looking for the item whose id equals the selectedId state's value, and if none matches it falls back to the first line. That fallback is right for actions that always need some line, but it is wrong for discount. With it, I could never tell "no selection" apart from "first line selected", so the order-wide discount would become unreachable.

So I'll split the lookup. A new selectedLine returns the matching CartItemModel or null. selectedItem keeps its current behaviour by calling selectedLine and falling back to getCartItems().get(0), so its callers don't change. The discount branch calls selectedLine directly. If it gets a line, it calls viewModel.showItemDiscount(orderId, line). If it gets null, it keeps calling showOrderDiscount(screenModel). showItemDiscount still needs checking in PosViewModel, along with the dialog flow behind it. The selectedId value is read at call time, as before, so a stale or cleared selection means no match and the order discount path runs. I'll also update the class doc comment and the case comment to describe the new behaviour.

Tests should pin down three cases. First, with a line selected, the discount action opens the item discount for that line, not the first line. Second, with no selection, it still opens the order discount. Third, after toggling a selection off through the kind-1 path, the action goes back to the order discount. A further check is that actions using selectedItem still get the first line when nothing is selected.